The messenger test does not check that building a chat screen for a different chat, while one chat is open, leaves the open chat unchanged. Messages sent afterwards should still go to and show up in the original chat, and the test should guard against regressions here.

In `MessengerTest`, the test opens a chat and waits until "Welcome to the class forum" appears in `rc_chat_message_list`. It then sends "Class starts at ten" and "Bring a pencil", with the second tap coming before the first delivery. Nothing in it creates a second `MChatMessageFragment`. If `newInstance` keeps its `GetChatMessage` in shared state, probably a companion field (this still needs checking), a screen built for another chat could quietly redirect the open one, and the test would never notice.

I'll call `MChatMessageFragment.newInstance(GetChatMessage(id = 2))` just before the send loop and never attach it. The visible screen stays on the first chat, and only the construction side effect is exercised. Putting it in this existing flow reuses the send and delivery checks, so no separate test is needed. Those checks then pin down that both messages still belong to the open chat and not to chat 2. Only the test file changes.